The in-app web view activity has several rough edges that cause crashes or wrong behaviour. Teardown can fail when the web view stack was never set up. A video picked for upload is removed afterwards along with other temporary files. If something throws while an upload result is being handled, the page's file chooser is left waiting forever. Custom and payment URLs that the app already handles are still loaded by the web view. An sms: link with no query text crashes. The pressed-state button background also shows wrongly. Each of these should behave predictably.

Teardown walks webViewStack unconditionally, so if the activity ends before the stack exists it throws. A null check around that loop is enough. In the file-chooser result path, every returned uri is added to tempFileUris, and those are cleaned up on teardown. For a video the user picked, that cleanup is wrong, so I skip the add when isVideoFile(activity2, uri) is true. The catch around that block swallows every Throwable silently. That leaves fileUploadCallback unanswered and the page's input stuck. I'll log through Ut.logBaseException and call uploadMessageFailed() so the callback always gets an answer.

In the URL override, the browser:// branch opens the external browser but then falls through, and the result of handlePayUrlLoading is ignored. The web view therefore still tries to load these URLs. I return true after the browser:// branch, and return true when handlePayUrlLoading reports it handled the URL. Before relying on that I should check that it really returns a boolean meaning "handled". In the state-list drawable, the fallback entry is keyed on not-enabled, so an enabled, unpressed button matches no state. An empty state set as the last entry acts as the catch-all default, which is what the normal drawable should be.

The sms handler uses substring with indexOf("?") and indexOf("="). When "?" is missing, its index is -1 and substring throws; when "=" is missing, substring starts at 0 and the body becomes the whole string. I'll take the rest of the string after the colon when there is no "?", and use empty body text when there is no "=". A heavier URI parser is an option, but this keeps the current behaviour for well-formed links.

Tests should cover sms:123 with no query, teardown with a null stack, a picked video surviving teardown, a throwing upload path still calling the failure callback, and browser:// URLs not loading in the web view.